The reference frame time of 1018 is written out as a bare number in many places. The dynamic-speed math in this effect uses it, and so do the effect base class, the animation rotation, the lyric timing and the port spacing. If that base ever changes, every copy must be found and edited by hand, and one missed copy would quietly desync the motion. I want the value defined once and used everywhere, with no change in behaviour today.

In `LZ`, when there is no track and `mr.isDynamic` is set, the code rescales by a fixed ratio. For moveType 1 it sets the per-call step to `AngleUI.step*1018/AngleUI.curPreTime`, and it stretches the acceleration cooldown `accCDT` by `curPreTime/1018`. Otherwise it maps the elapsed `curMediaTime-startTime` back to the 1018 base before applying the gravity-style formula. The same literal also appears in `EffectWithVT`, `Effect`, `SomeWithAnimation` and `Port`. I'll route all of them through one shared constant on `Tools`. `LZ` already calls `Tools.GetRandom`, so it probably needs no new import, but `EffectWithVT` does.

The constant should be an int equal to 1018. Then every integer expression here, such as `tempStep*X/curPreTime` and `curPreTime*cdt/X`, keeps its exact evaluation order and truncation. I'm keeping the operand order as it is so rounding doesn't shift. Two places need care: `EffectWithVT` currently divides by `1018.0f`, and `SomeWithAnimation` multiplies by `1018.0f`. With an int constant, those expressions become integer arithmetic unless `timeToStart*speed_vt` and `tempAA.getRotate()` are already floating point, so I need to check the types of `speed_vt` and `getRotate()` there. The existing divide-by-zero when `curPreTime` is 0 is untouched. A test should pin down that step, cooldown range and position outputs for dynamic and non-dynamic cases match the old results for a few `curPreTime` values, including ones that don't divide evenly.